The composable dispatcher still runs on our own composer wrapper, UiComposer. It takes its arguments to shouldExecute in the old order, uses the older group and remember-flag calls, and compares against our own empty marker. Other screens are moving to the Compose runtime's Composer, and this class should move with them. The branches that render rows directly, the dialog confirm button, the form submit action and the delete check should keep the same keys, the same skip behaviour and the same remembered values. They should just use the runtime composer, so the two composer types stop living side by side.

Today DispatchingComposable.invoke switches on the kind byte and casts composerArg to UiComposer in every branch. It reads the remembered-value sentinel from EmptyHolder.EMPTY. In the branches that guard their own body, it calls composer.shouldExecute(changed & 1, (changed & 3) != 2), opens conditional regions with startGroup and closes them with endGroup(false), and uses changedFlag for the boolean enabled. The other branches only adjust the changed flags through AssetMatcher and hand the composer on to ValueDisplays.amountRow, ToggleRows.labeledRow, ListViews.itemRow and the labeled input field. Those callees therefore take a composer too, and they probably need to accept the runtime Composer. I still need to check that.

The need comes from the move to androidx.compose.runtime.Composer. The sibling classes already made this move, and each call has a direct counterpart. shouldExecute on the runtime composer takes the "should run" boolean first and the force bit second, so the arguments swap places. The logic does not change. The condition stays (changed & 3) != 2 and the force bit stays changed & 1. The sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the runtime exposes no marker type I could name. changedFlag becomes the boolean overload of changed.

I pick startReplaceGroup and endReplaceGroup over the plain startGroup and endGroup, because these regions are conditional replace groups: one key when the confirm button shows, another when it does not. endGroup(false) maps onto the no-argument endReplaceGroup. The integer keys -653729463 and 1209338449 stay exactly as they are, so the slot-table shape does not change between branches. An alternative would keep UiComposer as a thin adapter, but that keeps two composer types alive, and those screens already call the runtime API directly.

Edge cases follow the invariants the comments describe. In the dialog branch, both sides must still open exactly one group and share the single endReplaceGroup after the if. The confirm button appears only when enabled is false and visibleState holds true. Its remembered action is rebuilt when changed(visibleState) or changedInstance(controller) reports a change, or when the slot holds the empty value. In the form branch, the state deliberately stays out of the keys, so a new state alone still reuses the remembered FormAction. The rebuild keys remain enabled and onSubmit. The skip path still calls skipToGroupEnd. I have to make sure the empty comparison uses the runtime's value. An old marker left anywhere would make `action == empty` false for an empty slot, and the remember would never initialize.

Beyond this file, I need to follow where the composer ends up. The callees that receive it, any helpers such as ElementModifier handling, and whatever class implements BinaryFunction for these lambdas all need checking. UiComposer and EmptyHolder may become unused once every caller has moved. I'll only remove them after a search across the project. The import of androidx.compose.runtime.Composer goes at the top of the file.

A test should pin down a few things. The kinds that guard their body should run it when (changed & 3) != 2 or when bit 0 is set, and skip it otherwise. The dialog kind should render the confirm action only when enabled is false and visibleState is true, with the group balanced either way. The form kind should keep its remembered action across a recomposition where only the state changed, and rebuild it when enabled or onSubmit changes. The delete kind should allow deletion only when enabled is true, can_delete equals "true", and the record's id is above 0. Recomposing with the runtime composer should show no slot mismatch.